StartupCallback still handles its mode-0 provider through the unclear `bh.s_2` type and its one-letter methods `d` and `b`. Elsewhere, the code that hands over the player service now takes RxJava's emitter type. This callback should match it, so the startup path can pass one provider end to end and stays readable.

In mode 0, StartupCallback casts its context to AreenaApplication and its param to `bh.s_2<Any?>`. If `playerService2` is already set, it calls `d` with the service and then `b`. Otherwise it builds a PlayerServiceReleaser and registers it. PlayerServiceReleaser's constructor now expects an `rx.Emitter<AreenaPlayerService>`. PlayerReadyHandler and the `asFlow` extension also now use `rx.Emitter` and `rx.Observer` with onNext/onCompleted/onError. So the param here should be cast to `rx.Emitter<Any?>`, and the calls become `onNext` then `onCompleted`. The order stays the same: emit first, complete after.

I also update the mode comment so it names the emitter instead of the old type. The non-zero branch keeps its AreenaMediaBrowserService and Throwable contract. A mismatched param still throws ClassCastException. Whatever creates this callback probably now has to pass an rx emitter, and I still need to check that. A test should pin that, with the service already present, the emitter gets exactly one onNext and then onCompleted, and that otherwise a listener is registered.